The sign-in panel helpers have names that say the opposite of what they check. The one that means "today's day is already claimed" (status 3) reads as if today were claimable. The one that means "some day is claimable" (status 2) reads as if a day were already claimed, and the status-2 constant is called SIGNED_IN. The daily check-in dialog, its view model and the auto-show logic all read wrong because of this, which makes the button and claim logic easy to break. Please rename things so the names match what they check, with no change in behaviour.

Today the binding for the check-in dialog calls `hasTodayClaimable()`, which returns true only when today's item has status 3. The view model's own doc already calls that "today is already claimed". When it is true, the binding picks `signin_cta_disabled_bg`; when it is false, `isTodayClaimedBonusPoint` (its negation) routes to bit 4096. Only on that path is `hasClaimedDay()` read, and that method returns true when any day has status `SIGNED_IN`, which is 2. Status 2 actually means the day can be claimed, so the call-to-action is clickable only when today is not yet claimed and a claimable day exists. The logic is right. The names and comments state the reverse.

I'm doing a pure rename. `hasTodayClaimable` becomes `hasClaimedToday`, `hasClaimedDay` becomes `hasClaimableDay`, and `SigninStatus.SIGNED_IN` becomes `CLAIMABLE`. I could flip the methods' logic so the old names became true, but that would invert every caller and risk real behaviour changes. Renaming keeps each predicate's truth table identical. In this binding I'm changing only the two calls and the explanatory comments. The local variable names, such as `viewModelSigninInfoIsTodayClaimedBonusPoint` and the drawable held in `viewModelSigninInfoIsTodayUnclaimed`, are unclear, but renaming them isn't needed for correctness, so I'm leaving them.

Every caller has to move in step. That means `onCtaClick` and `findCurrentCycle` in the fragment, the guard in `SigninDialogViewModel.claim`, both `tryShow` calls in `SigninAutoShower`, and the two status-2 lookups in `SigninUiExtKt`. The analytics strings "available" and "claimed" must keep their current mapping. Once the predicate reads `hasClaimableDay`, the mapping reads naturally. Any other users of the old names or of `SIGNED_IN` across the project still need a search.

Edge cases to preserve: a null panel makes the claimed-today flag false. That flag then selects the primary background and takes the 4096 path, where nothing is read, so the call-to-action stays unclickable. An empty day list gives false from both methods. A test should pin three cases. First, today at status 3 gives the disabled background and no click. Second, today not claimed with a status-2 day gives a clickable button and "available". Third, a null panel leaves the button unclickable. A fourth check should confirm that `claim()` still returns null when today is already claimed.